The marquee account row binding no longer lines up with the rest of the app. It points at an old actions interface and click helper, and at model and adapter names that the account item and binding adapters do not use. The side menu and account cell bindings are being moved onto the shared account actions interface and the shared click helper. This binding needs the same treatment so that tapping a marquee account row reaches the same handler as the other account rows. The icon, tint, description and enabled state must keep binding exactly as they do today.

Today this binding imports AccountActions from an `actions` package and ClickHandler from `listeners`. Its click entry point is named `_internalCallbackOnClick`, and a tap ends in `actions.onItemSelected(title.getValue())`. During a rebind it reads `getIconId`, `getIconTint`, `isValueShown` and `getValueText` off the AccountItem. It registers each LiveData through `updateRegistration` and hands the results to `BindingAdapters.setIconId` and `setIconTint`. The sibling bindings for the side menu cell and the account cell are moving to `app.account.AccountActions` and to `callback.ClickHandler` with its `ClickCallback`, whose method is `onClick(int, View)`. This one still speaks the old vocabulary, so it has drifted away from them.

The core of the problem is that account-row taps reach the shared interface under several names. The side menu and the settings list call it different things, and this binding calls it `onItemSelected`. The shared interface is getting one method, `onAccountClicked(name: String?)`, that takes whatever name the row gives. For this row that name is the title. I route the tap there and rename the entry point to `onClick`, so it satisfies the callback contract the other bindings use. I considered keeping `onItemSelected` as a second method on the interface. That would leave two paths to the same event, and any listener that overrides only one of them would silently miss taps.

The model accessors and adapters get the same kind of renaming. `getIconRes` and `getColorRes` replace the icon and tint getters, and `getDescription` and `isDescriptionShown` replace the value getters. On the adapter side, `setImageRes` and `setIconColor` replace the two icon setters. I need to confirm that AccountItem and BindingAdapters really expose those exact names with matching types: an Integer LiveData for the icon and color, a String LiveData for the description, and a boolean for the shown flag. Registration moves to `updateLiveDataRegistration`, which is probably the LiveData-specific variant that observes through the lifecycle owner. The local field ids stay as they are: 0 for the description, 1 for the icon, 2 for enabled, 3 for title and 4 for tint. The `@Override` on `setItemModel` has to come off, probably because the base class no longer declares that method. I'll check MarqueeItemBinding2 and anything that calls the setter through the base type.

The guards and flags need care. The click still fires only when the model, its actions and the title LiveData all exist, and a null title value is still passed through. That fits the nullable parameter. The description LiveData is registered only under dirty bit 256, that is, only while it is shown, so its changes set no dirty bit when it is hidden. The icon and tint still go through `safeUnbox`, so a null becomes 0. A null enabled value still unboxes to false and hides primaryText. The listener is still attached only on a full refresh, under bit 64. None of this logic changes; only the names it calls do.

Outside this file, every listener that overrode `onItemSelected` or `onAccountClick` has to move to `onAccountClicked`, or it will stop receiving taps without any error. The layouts or generated code that use this binding probably need a look as well. I also need to confirm that nothing still imports the old `actions` or `listeners` packages.

A test should pin down several things. A tap with a model, actions and title present calls `onAccountClicked` with the title's value. A null title value arrives as null. A missing model or missing actions leads to no call. The icon and color reach `setImageRes` and `setIconColor`, with 0 when null. A description change triggers a rebind only while the description is shown.